In SuggestService, the static singleton instance field is named mUserInfoService. The name looks copied from another service, and it misleads anyone reading or maintaining the class. The field should be named for the class it holds, with no change in behavior.

SuggestService keeps a lazily created singleton in a private static field called mUserInfoService. Its accessor takes a Context, locks on mInstanceSync, builds the instance if it is null, and returns it. The logic works, but the field name points to a user-info service. A reader could easily think this class shares state with that one. The name is unclear and probably a leftover from copying.

I'll rename the field to mSuggestService and update every use of it: the null check, the assignment and the return inside the accessor. The synchronization, the laziness and the field's private visibility stay as they are, so nothing outside the class should need to change. It's still worth searching within SuggestService for any other reference to the old name before compiling. No new test is needed. At most, an existing check could confirm that two calls to the accessor return the same instance.